When a video's comment list comes back empty, the comment bottom sheet goes wrong. Today an empty list is treated as a normal page: the refresh indicator settles and the empty-result handling never runs. The displayed comment count also does not update. Empty results should reach the existing empty-list handling, the count should match the list, and the refresh should finish.

In the comment-loading callback of BottomSheetIdVideoCommViewModel, the check on videoCommentListBeans uses size() >= 0. That is always true for a non-null list, so the else branch can only run when the result is null. An empty list goes through the item-building path, which adds nothing, then signals finishRefushData and finishLoadNoMoreData. The else branch, which turns off loading on page 1 through enableLoad, never runs for an empty list.

I'll change the test to size() > 0 so empty lists fall into the else branch. That branch never set current_video_count or finishRefushData, so once it starts getting empty results the count would go stale and the refresh spinner would hang. I'll set current_video_count to list.size() and finishRefushData to true there. On a refresh the list has probably been cleared already, so the count should drop to the right value. A test should cover an empty page-1 response: the count equals the list size, the refresh finishes, and loading is turned off. A null response should behave the same way.